The home callback handler reaches into other classes' internals directly: InitializationActivity's binding delegate and statusText field, and the browser view model's resultHandler field. That couples it to private layout details. It should go through the classes' public accessors, so those classes can change their internals without breaking the handler.

In case 4 the handler unboxes an Integer string resource id. It reads InitializationActivity.$stable into a local that nothing uses. It then casts binding$delegate.getValue() to InitializationBinding and sets statusText's text. In the default case it calls browserViewModel.resultHandler.onBrowserClosed() on every ActivityResult, without looking at the result. The related files are moving the same way, for example in UiEventHandler, where DocumentCarouselViewModel's eventChannel and carouselState are now reached through getters. I'll drop the unused $stable local. I'll call getViewBinding().value.setText for the status text and getBackgroundAppLockControl().b() for the browser close.

I still need to confirm that InitializationActivity exposes getViewBinding() and that its binding's text view really is named value. I also need to confirm that the view model's getBackgroundAppLockControl().b() means the same as the old onBrowserClosed(). The null-Integer unboxing edge stays as it is. A test should check two things: an emitted resource id sets the status text to the matching string, and any browser result, whatever its code, triggers the close handling exactly once.